On a tablet, the form for asking a question about a product opens in the same container as the questions list. It does not cover the list. The list stays visible behind it and still takes taps, so users can trigger items they cannot properly see. The form should fully cover the list and capture all touches.

On tablet layouts (sw600dp), the questions screen puts its fragments in fl_questions_fragment_container. When the ask form opens, it is added on top of the list fragment, not swapped in for it. So the container holds two children: the list first and the form second. If the form's root view under R.id.content_container has no opaque background and is not clickable, the list shows through and touches pass down to it. The fix probably goes in the form's layout: give the root an opaque background and make it clickable. I prefer that to replacing the list fragment, because keeping the list underneath preserves its state when the form closes.

The test should run under a tablet qualifier such as sw600dp-w600dp-h960dp. It should open the questions screen and assert that the container has exactly 2 children. It should then take the form's content root from the second child and check that it is both opaque and clickable. I need to confirm the form is really open after openQuestions() on a tablet, or else open it first.